In the shop link popup, once a link check fails because of the network, the failure message stays on "请检查网络" for every later failure, including ones that are not network-related. Non-network failures should show the popup's normal failure message again, so users get the right explanation.

Right now the failure path makes tv_link_fail visible and calls setText("请检查网络") only when isNetFail is true. It never writes the text in any other case. After a network failure, the view keeps that string, so a later invalid-link failure in the same popup still tells the user to check the network. The comment above the branch even states that this sticky behavior exists.

I want to keep the layout as the source of the default message and not hard-code a second string. So during setup, right after finding tv_link_fail, I capture its initial text in a field, mLinkFailText, and restore it in an else branch. Keeping it as a CharSequence keeps any styling from the layout. I'll rewrite the comment to match. A test should run a network failure, then a non-network failure, and assert that the text goes back to the layout's original. A repeated network failure should still show the network text.